The result screen's view model no longer fits the rest of the app. Shared types such as the answer status, grade, analytics and live events now live in different packages. The question screen now takes a different navigation argument type. Question entities name their text field differently. The event helper's firing call has also changed. As a result this screen does not build against the current code. Separately, saving the best score after a quiz should update the subcategory's existing stored row, not insert one. The result screen must keep behaving as it does today.

Today ResultViewModel imports AnswerStatus, Grade, Analytics, EventHelper and LiveEvent from app.model and app.util. It builds navigation events as NavigationEvent(id, true). It signals events through EventHelper.fire. It reads item.question.text when a question row is tapped. It persists the subcategory with subcategoryDao.insertAll after computing the new best score. Around it, the question-side code has moved on. QuestionViewModel now takes a QuestionArguments from com.prirazo.kanji.ui.question and imports Analytics and LiveEvent from util. The seeding code builds QuestionEntity with word, prefix, postfix and reading instead of question, target, explanation and choices, and imports model.AnswerStatus. This file still refers to the old names, so it has to follow.

Most of the work is mechanical. The shared types come from model and util. navigationEvent becomes a LiveEvent of QuestionArguments, so navigateToCurrentSubcategory and navigateToCategory hand the question screen exactly the argument type its view model takes. Each call keeps the same id and the true flag as before. The EventHelper calls switch from fire to send. For the selected question text I use the entity's word field. The QuestionEntity the seed code builds no longer has a question or text field, and word is the closest match for the prompt text. I should still check that the Answer type this file imports from the question package exposes its entity through a property named question with a word field.

The change in behaviour is the save. The subcategory in the result flow is an existing row that I read, change (bestScore) and write back. Writing it through insertAll is the wrong operation for a row that already has an id. Depending on the conflict strategy on the SubcategoryDao insert, it probably aborts or replaces the row, and neither is an update. The seeding code, by contrast, adds the subcategories that do not exist yet. It now uses insertAll, and updateAll is left for changes to existing rows. I take updateAll here so that each DAO call does what its name says. I could keep insertAll with a REPLACE strategy, but that hides the intent and can silently clear columns this screen does not set. I need to confirm that SubcategoryDao.updateAll accepts a vararg of entities, as the call passes a single one.

The edge cases stay as they are. newHighScoreEvent fires only when bestScore is non-null and below the score, so a first attempt never counts. The stored best is max(bestScore ?: -1, score), so a first score of 0 is kept as 0. scoreMean is posted only when it is above zero. backEvent fires only once stampShown is set, and onBackPressed returns false in both cases. The grade sequence stays the same: very good and good set gradeEvent, any other grade only fires the bad-grade event, and stampEvent fires only with a current subcategory.

Other code probably needs a look too. Anything observing navigationEvent, most likely the result fragment, has to build its question-screen navigation from the new argument type. Any code that still imports the old app.model or app.util paths, or that calls EventHelper.fire, will break in the same way. I also need to check whether ScoreCalculator still lives under app.util, because this file keeps that import as it is.

A test should pin down three things. First, after the result flow runs against an existing subcategory, the DAO receives an update, not an insert, and it carries the raised bestScore. Second, a first attempt with no earlier best stores the score and does not fire newHighScoreEvent. Third, onQuestionSelected posts the question's word, and both navigation methods emit arguments with the expected subcategory id and true.